Each call to `getSignUploadTask` creates an OSS client to compute the post signature and then leaves it open. Its connection pool stays registered with the OSS SDK's idle-connection reaper, so repeated signing requests accumulate pools. Signing should release its client once the signature is produced.

In StsTools, the signed-upload path builds an OSS client and calls `calculatePostSignature(postPolicy)`, which Base64-encodes the JSON policy itself and signs that form. It then moves on to computing the `wpid` and building the result without ever shutting the client down. The OSS SDK registers each client's connection manager with `IdleConnectionReaper`, so every call probably leaves a pool behind until the process exits. The client is only needed for the signature, so I'll call `client.shutdown()` right after `calculatePostSignature` returns. I still need to check whether an exception thrown between creating the client and signing also leaks it. A try/finally would cover that case, but the direct shutdown handles the normal path.

In `plainHttpWithoutCallback` I'll record `IdleConnectionReaper.size()` before calling `getSignUploadTask` and assert it is the same afterward. That pins down that no pool outlives the call. The existing host and null-callback checks stay as they are.